The application class is hard to read and does not hook into its libraries properly. The analytics tracker it keeps sits in a field whose name suggests a secure store. The component accessor's name does not match what the generated-component interface expects. Rx subscriptions and the map copy go through short, unclear method names. The global Rx error handler and the night-mode setting are applied through local helpers rather than the library entry points. I want names that say what they hold, and startup that wires these pieces through the real APIs. Startup should behave the same as today.

Today `onCreate` pulls its shared parts out of `AppComponentImpl`. It copies the provider map with `ImmutableMap.f` and builds a `MapWorkerFactory` from it. It stores the analytics tracker in a field called `secureStore`. It applies the stored appearance through `NightModeHelper.apply`. Later it subscribes the login and organization sync chains through a method named `d`. Then it sets `ErrorHandler.current` to `GlobalHandlers.ERROR_HANDLER`. The class also overrides `getComponent()` to return the lazily built component.

The core need is that several of these names say nothing, or point at the wrong thing. `secureStore` holds an `AnalyticsTracker` that comes from `analyticsTrackerProvider`, so I rename the field to `analyticsTracker`. The interface the class implements is probably the generated-component manager, whose method is `generatedComponent()`. If so, overriding `getComponent()` does not satisfy that contract, and I rename the override to match. `ImmutableMap.f` becomes `copyOf`, which is the copying factory it stands for. The `d` calls on the Single and Maybe sync chains become `subscribe` with the same `CallLogCallback` instances, kinds 6 and 7.

For the error handler, I could keep assigning a static field on a local `ErrorHandler` holder. That only works if something else reads that field. `GlobalHandlers.ERROR_HANDLER` is an RxJava `Consumer<Throwable>` that logs through `CrashReporter`, so the direct route is `RxJavaPlugins.setErrorHandler`. Then undeliverable errors actually reach it. For appearance, the call goes to `SpanUtils.setDefaultNightMode2`, whose name is unclear. The `Appearance` enum documents that this method maps LIGHT, DARK and SYSTEM to AppCompat's night modes in that order. `UserPreferences.getNightMode` falls back to SYSTEM when nothing, or an unknown name, is stored, so a fresh install still gets a defined mode.

The edge cases are mostly about ordering and nulls, and I keep those exactly as they are. The uninitialized checks on `userPreferences`, `syncCurrentLoginUseCase` and `syncCurrentOrganizationUseCase` still call `ObjectEquality.throwUninitialized` and throw. `System.loadLibrary("sqlcipher")` still follows the night-mode call. The error handler is still installed after the two sync subscriptions. Whether that order is right is worth a separate look, but I don't change it here.

Anything else in the project that reads `KisiApplication.instance.secureStore`, or calls `getComponent()` on the application, needs a look and an update to the new names. The same goes for any remaining readers of `ErrorHandler.current`, and for callers of `NightModeHelper`, if that class is still used elsewhere. The imports move from `ErrorHandler` and `NightModeHelper` to `RxJavaPlugins` and `SpanUtils`.

A test should pin down three things after `onCreate` runs. First, `RxJavaPlugins.getErrorHandler()` returns `GlobalHandlers.ERROR_HANDLER`. Second, `analyticsTracker` is the same instance the component's double-checked provider hands out. Third, a stored appearance of LIGHT, DARK, or none at all leads to the matching AppCompat default night mode. A smaller check should confirm that `generatedComponent()` returns the same component object on repeated calls.